Calling copy() on a generated record whose Boolean fields (or other primitive-backed fields) are not all set does not keep those fields unset. Each default comes from the nullable OrNull accessor, but the parameter is a primitive, so an unset field cannot come through as "absent". copy() should preserve set/unset state per field, so unset fields stay unset in the copy.

In ChildStruct16, every copy parameter is a Scala Boolean whose default is memberNOrNull. That accessor returns a java.lang.Boolean that is null exactly when the field is unset. Feeding that into a primitive parameter forces an unboxing conversion. For an unset field that probably throws a NullPointerException, and at best it turns "unset" into a concrete false. Either way, the copy cannot tell "never assigned" from "explicitly false", which the set-flag design exists to keep apart. The i32 parameters elsewhere are already typed Integer, and that boxed form is the model to follow.

I'll type each parameter as java.lang.Boolean, so the OrNull default flows through unchanged and null still means "leave unset". I'd rather do this than switch the defaults to OrDefault: that would silently mark every field set and change write() and equals(). The same fix applies to the mutable trait's copy override and to the other generated structs with Short, Long, Double and Byte parameters, since an override must keep the parent's signature. Callers passing plain true or false still compile through implicit boxing. The concrete copy implementations still need a look to make sure they check for null and skip assignment rather than unboxing.

Tests should pin down three cases. An empty record copies to an empty record without throwing. A field set to false stays set after copy. Overriding one field leaves the others' set state as it was.